The model picker in ChatPopup toggles its two check marks with the raw integers 0 and 4 in setVisibility calls. Readers have to rely on a nearby comment to know that 4 means INVISIBLE. The code should name the visibility states it uses, as other call sites do, so the intent is clear and the on-screen behaviour stays exactly the same.

When the stored "chatgpt_model" pref equals "gpt-4", ChatPopup hides leftImage and shows rightImage. For any other value, including the "" default, it does the reverse. It does this by passing the literals 4 and 0 to setVisibility. Those are the numeric values of View.INVISIBLE and View.VISIBLE. Swapping in the named constants leaves behaviour identical and makes the choice of INVISIBLE over GONE readable: the hidden mark keeps its space, so the layout does not shift.

I am not adding a helper or an extension for toggling the pair. The four calls are simple, and a plain constant swap matches the edits to the guide, mask and review handlers. This file probably needs an android.view.View import unless one is already there. The existing comment can stay, though its "4 is INVISIBLE" remark becomes redundant. A test should check both branches: a stored "gpt-4" gives left INVISIBLE and right VISIBLE, and any other value, including an empty one, gives the reverse.